When a comment has more than four images, its photo row in the comment list shows whatever images the recycled row held before, so photos belonging to a different comment can appear. Such comments should show their own first four images instead.

The adapter picks a branch based on data.getComment_image().size(). Cases 0 through 4 each set all four children of photoLayout, because rows are recycled. The default branch does nothing. For a comment with more than four images, the row stays visible, but each child keeps the visibility and image left over from the last comment bound to that row. The result is stale or wrong photos, or empty slots.

I'll make the default branch behave like the four-image case. It loops over indices 0 to 3, sets each child visible (0), and loads image i with Glide into that child. The list has more than four entries on this path, so indices 0 to 3 are always in range. Extra images are simply not shown, which fits the four fixed slots. I'll update the comment above the switch to match. A test should bind a row with five or more images after binding it with fewer. It should then check that all four children are visible and show the new comment's first four images.